Tapping "Rate app" in the settings screen on a phone with no app that can open store links crashes the app, because nothing can handle the market link. The tap should do nothing there instead of crashing. The same crash should be fixed wherever the app opens its own store listing.

In MyPreferenceFragment's preference click handler, the "rateApp" case builds an ACTION_VIEW intent with a market://details?id= URI for the app's own package and calls startActivity on it directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap that one call in a try that catches ActivityNotFoundException and does nothing. The user sees no effect, which matches what the other entry points will do. I could instead check resolveActivity first, or fall back to a web listing. Catching the exception is simpler and covers the case where resolution looks fine but launching still fails. A fallback host would also add a link I'd rather not invent here.

The same unguarded call exists in RingtoneSettingsLowerApi, CustomDialog and the CreateByMusic menu, so they get the same guard. In CustomDialog, context.finish() must still run after a failed launch. The "rateApp" case should still break after the catch, so the return value for handled keys probably stays as it is, though that is worth checking. A test should run the "rateApp" click with no store handler present and assert there is no crash and nothing is launched.